The profile screens carry needless clutter: casts on findViewById results that the compiler no longer needs, and the product list fetching a second LayoutInflater when one is already at hand. I want this tidied so lint stays quiet and readers aren't misled, with no change in behaviour.

In ProfileActivity, the service rows assign txtShopName through an explicit TextView cast on child.findViewById(R.id.tvTitle). Since findViewById is generic, the cast is redundant and only adds noise. The product loop is worse. On every iteration it asks ProfileActivity.this for the LAYOUT_INFLATER_SERVICE and keeps the result in inflater1, then inflates row_products. The service rows already inflate through an inflater in this method. So I drop the cast and inflate row_products through that existing inflater. I am not adding a helper or moving the loop. Before relying on it, I need to confirm that inflater is in scope at the product loop and not confined to the services block. If it is not, I would have to hoist it, which is a larger change than this cleanup calls for.

Inflation itself stays the same: still no parent and attachToRoot false. Row layout params are still set by hand afterwards. The same pattern appears in ProfileFragment, EditProfileActivity and the notification popup, so I sweep those too. Once the last use of Context.LAYOUT_INFLATER_SERVICE is gone, the Context import here may become unused; that still needs a check. No new test is really needed. Profile screens with several services and several products should still show every row with the same text and styling.